The view binding classes, including the one for the G2M order detail fragment, look up their child views through AnalyticsUtils.findViewByIdRecursive. That ties every screen's binding to the analytics package. Analytics code should not be what inflating a layout depends on. A change to that helper could quietly break view lookup across many screens.

The bindings should use the standard androidx viewbinding lookup instead and stop depending on the analytics utility. The same views should still be bound. The missing-view behaviour should stay as it is: checks run in the same order, and the exception names the first missing id.

Right now the binding for the order detail fragment imports app.analytics.AnalyticsUtils. In its bind method it calls findViewByIdRecursive(rootView, id) once per field. That covers about fifty views, from btnCallStore through tvWinWalletText. After each call a null check breaks out of the labelled missingId block. The id variable records which lookup failed, and the code after the block probably uses it to build the exception message. The comment at the top of the block says lookups run in a fixed order and only the first missing view is reported.

The problem is the dependency, not the lookup logic. A layout binding should not reach into an analytics helper to find its own children. I haven't checked whether findViewByIdRecursive does anything beyond a plain search, such as tagging or reporting. If it does, binding a fragment is paying for that on every inflate, which is another reason to move away from it. The same pattern appears in FragmentG2mCheckoutSuccessBinding, FragmentPesticideAnalysisLandingBinding and FragmentSokNetPayBinding, and probably in other bindings as well. So this is a sweep across the binding classes, not a fix for one file.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the helper the viewbinding library provides for exactly this job. It is generic in its return type. In this file the calls already assign straight to typed locals without casts, so the swap is a simple substitution. The checkout success and SokNet pay bindings keep their explicit casts, and that stays fine, because a cast on a generic return compiles and still throws ClassCastException when the widget class differs. I considered keeping a project-local wrapper that delegates somewhere neutral. That would still leave a custom lookup to maintain, when the library already has one. I also considered calling rootView.findViewById directly. That works, but it diverges from the form the rest of the binding code is moving to.

The edge case I need to think about is the root view. As I understand findChildViewById, it searches the root's descendants and does not match the root itself. None of these ids look like the root container, but I should confirm that for each layout. This file's root seems to be a ConstraintLayout or similar, and the lookups include scrollView and toolbar. If any binding passes an id that belongs to the root, it would now hit the missing-id path. I also need to check whether the old recursive helper reached into places the new call won't, like included layouts with merged ids. The null checks and the labelled break stay exactly as they are, and so does the order of assignments. The "first missing id" reporting is therefore unchanged.

Beyond the binding classes, the module has to depend on a viewbinding version that ships ViewBindings. I'll check the build configuration for that. Once no binding references AnalyticsUtils.findViewByIdRecursive, I'll search for other callers. If none remain, whether the helper stays is a separate decision. The import swap in each file has to be complete, or the file won't compile.

For tests, I want an instrumented test per touched binding. It should inflate the real layout and call bind, asserting every field is non-null and of the declared type. A second case should bind against a root where one id is absent and check that the thrown exception names that id. Where two ids are absent, the exception should name the one that comes first in the lookup order, which pins down the ordering the comments describe.